The generated Parcelable wrappers for our domain models, starting with CmsSeat, still depend on our own identity map, wrapper interface and serialization exception, spread across the `parcel` and `errors` packages. Other models such as Languages already import some of these from `parceling` instead. The wrappers should run on the Parceler library's runtime types, the same as the rest of the models being moved over. That gives the build one consistent set of dependencies. The parcel layout, shared-reference handling and loop-detection behaviour must stay exactly as they are today.

Today CmsSeat$$Parcelable implements Parcelable together with our own ParcelableWrapper for CmsSeat. Its static write takes a ParcelIdentityMap and asks it for the seat's id with findId. If that returns something other than -1, the seat has already been written, and only the id goes into the parcel. The static read pulls the id first. If the map already contains it and the slot is still reserved, read throws ParcelSerializationException with the "instance loop" message. Otherwise it returns the cached seat. Both writeToParcel and the CREATOR's createFromParcel start from a fresh ParcelIdentityMap, so ids never leak between top-level parcels.

The issue is not behaviour but dependencies. These wrappers lean on home-grown runtime classes that live in inconsistent packages. CmsSeat imports ParcelIdentityMap and ParcelableWrapper from `parcel`, while Languages imports ParcelIdentityMap and ParcelableWrapper from `parceling`. The exception comes from `errors`. Parceler already provides these same concepts as IdentityCollection, ParcelWrapper and ParcelerRuntimeException in `org.parceler`. Moving the wrappers onto those types removes the duplicates and lets the wrappers sit on the library runtime directly.

I could keep our types and make them thin subclasses or aliases of the library ones. That would leave two names for each concept and keep the package split alive, so I'd rather switch the wrappers over outright. The code shapes line up closely. The identity lookup on the write side becomes IdentityCollection.getKey in place of findId, and the code still compares against -1. On the read side containsKey, isReserved and get keep their names. I still need to confirm that IdentityCollection's getKey returns -1 for an unknown instance and that isReserved behaves like our reservation marker; if either differs, the branch logic quietly breaks. ParcelWrapper probably requires getParcel, which the class likely already provides as part of ParcelableWrapper, but that needs a check. ParcelFieldAccessor has no library counterpart here, so CmsSeat will take it from `parceling`, matching Languages.

Nothing about the wire format should move. The write order stays id, code, color, opacity flag, opacity value, and read must mirror it. The exception message text, misspellings included, stays identical; only its type changes to ParcelerRuntimeException. Any caller that catches ParcelSerializationException by type will stop catching these, so I need to search for such catches. The fresh-identity-per-top-level-parcel rule also stays as is.

The same swap is needed in Contact$$Parcelable, CmsSeatResponse$$Parcelable, Languages$$Parcelable and the remaining generated wrappers, or the build ends up half-migrated. CmsSeatResponse also switches its map-capacity helper from MapCapacity to a.CollectionSizes; that package name is unclear to me, so I'll confirm it resolves and sizes maps the same way. Any code that refers to ParcelableWrapper directly, such as unwrap helpers or casts, needs updating too. Once nothing references the old `parcel`/`errors` classes, they can probably go.

Tests should pin down four things. A CmsSeat written and read back must come out equal field for field. Two references to the same seat inside one parcel must come back as one shared instance. A reserved-id loop must still raise an exception, now of type ParcelerRuntimeException, with the unchanged message. A parcel for a representative model with a map, CmsSeatResponse, should still round-trip, including the -1 null-map case.